The splash screen still calls RxJava classes through short, unclear method names such as `E`, `A`, `b` and `i`. That makes the startup delay and the update-dialog flow hard to read and maintain. These calls should use the library's real, readable API names, with behaviour left unchanged.

Right now `SplashScreenActivity` builds its startup delay with `Completable.E(delay, TimeUnit.SECONDS, AndroidSchedulers.e())`. It subscribes with `.A(...)` and adds the result to `compositeDisposable` through `.b(...)`. `showUpdateAppDialog` returns `Completable.i(emitter -> showStoreDialog(storeUrl))`. None of these names says what it does. The same calls appear in `CaptionManager`, `MemberListPresenterImpl` and the event list presenters, so the fix is to map each one to its proper name: `timer`, `mainThread`, `subscribeWith`, `add` and `create`.

I keep the meaning exactly the same. The delay still comes from `R.integer.splash_delay` in seconds on the main thread. The update-dialog Completable still never calls the emitter, so the chain stops there. I rename in place rather than wrapping in helpers. The remaining short names, like `ResourceHelper.l` and `Logger.a`, are unclear and still need a look later. A test should confirm that `onComplete` fires after the configured delay and that `showUpdateAppDialog` never completes.